Setup steps cannot be handed a step completion provider the way other Bluetooth nodes can, so the engine has no way to learn when a step is done. Fix that, and let step implementations follow the naming the other steps use, while the emulator connection handler keeps working unchanged.

Today SetupStep declares four abstract members: statusUpdates, finish, cancel and connectToEmulator. Nothing in it accepts a StepCompletionProvider. Because I am adding an override of setCompletionProvider, BluetoothNode must declare that method. I want implementations to write against the names the other steps use: getStatusFlow, cancelConnection, connect, notifyStepCompleted and setStepCompletionProvider. SetupStep4 follows the same pattern for setStepCompletionProvider, routing setCompletionProvider to it.

The emulator connection handler calls the old names. Instead of renaming every call site there, I keep statusUpdates, finish, cancel and connectToEmulator as concrete members that forward to the new abstract ones. One catch is that these become final in Kotlin. Any subclass that still overrides them will stop compiling, so every concrete step has to move to the new names, and that still needs a full sweep.

A test should pin each forwarding path:
- finish reaches notifyStepCompleted.
- cancel reaches cancelConnection.
- connectToEmulator reaches connect.
- statusUpdates returns the same value that getStatusFlow returns.
- setCompletionProvider passes the provider unchanged to setStepCompletionProvider.